While reading an article in the timed reading task, the countdown sometimes starts over, or a second countdown starts. This happens when something inside the same article, such as an embedded ad, finishes loading and the page reports full progress again. The countdown should start once per article and keep running until the reader moves to a different page. Otherwise users lose the reading time they have already earned.

Today the method that tracks the current page returns early unless the URL contains "cpu.baidu.com". Past that check, it sets progressFlag back to true every time it runs, whether or not currentUrl actually changed. progressFlag gates the full-progress handling, so when the same article reports 100% progress a second time, that handling probably runs again and restarts the countdown. The restart path makes this worse. showAndStartTimer posts the delayed startCountdown on a fresh local Handler, and cancelCountdown cannot remove it. So a pending delayed start can still fire after a cancel, or on destroy, and replace countDownTimer.

I will remember the previous currentUrl and re-arm progressFlag only when the resolved URL differs. Detail pages resolve to view.getUrl() and anything else resolves to webUrl, so staying on the same article does not count as a change. I will also keep one timerHandler field and clear its callbacks in cancelCountdown, which also covers destroy. The test opens a detail page, lets it report full progress, reads countDownTimer, reports full progress once more, and asserts with assertSame that the field still holds the same timer object.